The map screen's layout and click code is harder to read than it should be. The vertical distance between button rows is called a "gap", but it is really the full step from one row to the next, and the separate horizontal gap makes that name misleading. The travel command also has a special case for the "broken" destination that yields exactly the same command text as every other destination. I want this cleaned up without changing any behaviour, as part of a wider tidy-up of the screens.

In the map screen, both the render method and the click handler work out a grid of destination buttons. Each one computes the row offset as `i / cols * rowgap`, where rowgap is 31 when the panel is tight and 42 otherwise. That value is the full distance from the top of one row to the top of the next. The button height is only 27 or 34, so calling it a gap misleads a reader, especially next to `gap = 8`, which really is the horizontal space between columns. I'll rename it rowStep in both methods. Render and click must keep computing the same positions, or the hit areas will drift away from what gets drawn.

The click handler builds its command with a ternary: if `IDS[i]` equals "broken" it sends "daltevel travel broken", and otherwise it sends "daltevel travel " plus the id. Both branches give the same string, so the ternary can collapse to the plain concatenation. This does not change what gets sent for any id, "broken" included.

I could also pull the duplicated layout math into a shared helper so render and click can't fall out of sync. That's a bigger change than this tidy-up calls for, and the other screens being touched alongside this one are only getting renames and small simplifications, so I'll stay consistent with them. A check only needs to confirm that each destination's button sits at the same spot in both tight and normal layouts, and that clicking "broken" still sends "daltevel travel broken".